The batch barcode list view's contract imports and returns a type named `t_2` from `kotlinx.coroutines.flow`, and it is unclear what that type is. Implementers and callers of `getBarcodes()` cannot tell which flow type they get or what they can rely on. The interface should declare a real, readable coroutines flow type, matching the camera view contract.

Today `IBatchBarcodeListView.ViewModel.getBarcodes()` returns `t_2<BatchBarcodeCreator.State>`, which is imported from `kotlinx.coroutines.flow` under a name that is unclear. The comment says barcode state comes as a stream of `BatchBarcodeCreator.State` values. The camera view contract has the same problem with `f0_2` and `w_2`, and I am replacing those with `StateFlow` and `SharedFlow` there. Barcode state is a current value that the view reads and redraws, so `StateFlow` fits better than `SharedFlow`. It is also what the camera contract uses for its state-like properties.

The change only affects types, but it touches the API. Any class that implements this `ViewModel` probably declares the same odd return type. I need to find those implementers and every caller that collects `getBarcodes()` and update them, so the return type stays the same across the codebase. I also need to check that nothing else in the project still imports `t_2`. A compile is the main check. A small test could confirm that `getBarcodes()` gives back the current state right away when collection starts.